The photo editing screen and its recycler adapters (stickers, frames, fonts, colours) still cast every findViewById result to the view type, even though the compile SDK already returns the right type on its own. The editing screen itself already relies on that for some views, so the casts are inconsistent, add noise, and the IDE and lint flag each one as redundant. Please clear these redundant casts from the editing screen and the adapters so the code reads uniformly and the warnings go away. Nothing the user sees or does should change.

Right now the editing activity's onCreate looks up its recyclers, image buttons, the preview and frame image views, the edit text, the bottom layout and the relative canvas, and casts each result, for example (RecyclerView), (ImageView) or (RelativeLayout). The same pattern appears for the opacity SeekBar, the ImageView in the inner adapter's ViewHolder, and the TextSticker and ImagerSticker lookups in the colour tap handler, the font tap handler and the loop that clears focus across the relativeLayout children. Meanwhile recyclerview_background and recyclerview_color are assigned from findViewById with no cast and compile fine, which tells me the generic form is already available in this build.

The cause of the warnings is simply that findViewById is generic in the API this project compiles against, so the declared type of the target variable is enough for Java to infer the return type. The explicit casts add nothing; lint reports them as redundant and they make the file look half-migrated. The fix is to delete the cast and let the assignment drive inference. I prefer this to the other routes the code hints at, like declaring the fields as plain View or switching to view binding, because the first would spread casts to every usage and the second is a much larger change than a cleanup calls for.

Behaviour should be identical. With a generic method the compiler still emits a checked cast at the assignment after erasure, so if an id ever resolved to the wrong view class, it would still fail with a ClassCastException at the same place, not later. The null checks that already guard the sticker lookups stay as they are: findViewById still returns null when no view carries EditActivity.numberfinal, and the colour and font handlers still skip the restyle in that case. In the focus-clearing loop, the instanceof check on the child still decides which branch runs, and the lookup by the child's id still depends on sticker ids being unique, as the existing comment notes.

The one place inference could bite is where a findViewById result is used directly as a method argument or in an expression without a typed target; there T would infer as View and a call like setColorText would not compile. Every site I am touching is a plain assignment or a declaration with an explicit type, so inference has a concrete target each time. I should still make sure no field is declared more loosely than the old cast, since dropping the cast would then hand a View to code expecting a subtype; the compiler will catch that.

The same redundant cast sits in the ViewHolder constructors of StickerRecyclerAdapter, FrameRecyclerAdapter, FontRecyclerAdapter and ColorRecyclerAdapter, where itemView.findViewById is cast to ImageView, TextView or Button. View.findViewById is generic too, so those get the same treatment in the same pass so the whole editing feature reads consistently. Other stray issues in onCreate that have nothing to do with casts I leave for a separate change to keep this one purely mechanical.

There is no new logic to unit test. What should hold is that the project compiles cleanly, lint no longer reports redundant casts in these files, and a quick pass through the editor still shows sticker, frame, font and colour lists, applies colour and font to the latest text sticker, and clears focus on stickers without crashing.